The two shared sizing values in PaddingPrefs are called marginLeft and marginRight. In practice they hold the keyboard's row height (a quarter of panelWidth) and key width (a tenth of layoutWidth). Callers throughout the keyboard lift pins and set slide thresholds from them, so anyone reading the code is misled about what they mean. Rename them to say what they actually hold. Layout, pin placement and behaviour must not change.

PaddingPrefs.loadPaddingPrefs sets marginLeft to KeyboardLayout.panelWidth / 4 and marginRight to KeyboardLayout.layoutWidth / 10. Those values are never used as margins. QKChangeDelKeySizeLayout even copies them into locals called rowHeight and keyWidth, and needs a comment to explain the mismatch. In this slide display, marginLeft sets how far the pin and the text bar are raised: three halves of it plus dy for the pin, twice it for the bar. marginRight sets the bar's horizontal inset from both edges of layoutWidth. So I want the fields themselves called rowHeight and keyWidth. That is better than adding more comments or local aliases at each call site. It is a pure rename, so every piece of arithmetic stays the same, including the integer truncation in -rowHeight * 3 / 2.

Because the fields are public statics, every reader has to move at once. That covers this class, QKDownCapitalSlideDisplay, QKUpSymbolSlideDisplay, SmartPinYinSlideDisplay, QKChangeDelKeySizeLayout, MotionUtils' slide threshold, DIYDisplayView's keyboardTop and onMeasure, and the tests. I should still search for any other references before I'm done. The comments also need updating. Here the worked example should talk about keyWidth 8 giving a bar from x 16 to 1064 at layoutWidth 1080. For the tests, SettingsStoreTest should assert rowHeight == panelWidth / 4 and keyWidth == 720 / 10, and the skin preview tap tests should offset by rowHeight. Together these confirm the values are unchanged under the new names.